Taps on the drawable icons of our custom EditText are unreliable. Whether a tap counts as hitting the left or right icon depends on where the field sits on screen, so a field inside a padded or offset layout can miss real taps on an icon and fire on taps elsewhere. A single tap can also register as two clicks. Each tap should produce exactly one click, and only a tap that lands on an icon should trigger that icon's callback.

Right now `onTouchEvent` calls `performClick()` on every ACTION_DOWN. When the touch-up is not on a drawable, it falls through to super, which as far as I know performs its own click on release. So an ordinary tap probably counts twice. The hit test has a worse problem. It compares `event.getRawX()`, a screen coordinate, with `getRight()` and `getLeft()`, which are relative to the parent. The two only line up when the parent starts at the screen's left edge. Otherwise the hit zone shifts away from the icon.

I will test in the view's own coordinates instead. The right icon is hit when `event.getX()` is at or past `getWidth()` minus the right drawable's bounds width. The left icon is hit when `getX()` is at or below the left drawable's width. ACTION_DOWN does nothing now. The click moves to touch-up: each drawable branch calls `performClick()` before its listener and then returns true, so super does not click a second time or move the caret. Any other tap goes through super and gets its single click there. The right listener is still checked first, so it wins if a narrow field makes the two zones overlap.

A test should place the field away from the screen's left edge. A tap on the right icon should fire only the right callback, with one click. A tap in the middle should fire no drawable callback and exactly one click.